The capture-callback merging helpers are written against a plain `CaptureCallback` and `CaptureResult` instead of CameraX's `androidx.camera.core.impl.CameraCaptureCallback` and `CameraCaptureResult`. Code that holds CameraX callbacks cannot pass them to `merge`, `mergeAll` or `createNoOp`, and cannot get a CameraX callback back. The failure path already uses CameraX's `CameraCaptureFailure`, so the types are mixed. These helpers should take and return CameraX callback and result types throughout, and they should behave exactly as they do now. That lets merged callbacks plug into CameraX capture configuration and the platform-callback converter without adapters.

Today `CaptureCallbacks.merge` treats an empty list and a single callback as special cases. An empty list gives a fresh `NoOpCallback` from `createNoOp`. According to the comment, a single callback comes back as-is without a wrapper. Anything longer gets a `MergedCallback`, which copies the callbacks into its own list and drops any `NoOpCallback` instances. `mergeAll` wraps its varargs with `Arrays.asList` and delegates to `merge`. `MergedCallback` forwards `onCaptureStarted`, `onCaptureCompleted`, `onCaptureFailed` and `onCaptureCancelled` to each child in list order. `getCallbacks` hands out the live internal list. All of that is typed on a bare `CaptureCallback` and `CaptureResult` with no import. The only CameraX type the file uses is `CameraCaptureFailure`.

The root problem is that mismatch. The surrounding code works with CameraX's `CameraCaptureCallback`, which reports completion with a `CameraCaptureResult`. A helper built on a different base type cannot accept or produce those callbacks. The `NoOpCallback` and `MergedCallback` overrides are also not checked against CameraX's base class methods. The converter that turns these callbacks into `CameraCaptureSession.CaptureCallback` walks merged callbacks by calling `getCallbacks`. It needs the element type to line up as well.

I could write an adapter that wraps CameraX callbacks into the local type and back. That would add an allocation and a forwarding layer on every capture event. It would also hide identity, and identity matters here. `MergedCallback` uses `instanceof NoOpCallback` to skip no-ops. The converter uses `instanceof` on the merged type to flatten nested groups. A wrapper would defeat both checks and change which callbacks get pruned or flattened. Retargeting the types directly keeps every `instanceof` check and the single-callback pass-through as they are.

So I import `CameraCaptureCallback` and `CameraCaptureResult` and make `NoOpCallback` and `MergedCallback` extend `CameraCaptureCallback`. The `onCaptureCompleted` parameter becomes `CameraCaptureResult` so the `@Override` matches the CameraX signature. The list field, the constructor parameter, the loop variables, `getCallbacks` and the public signatures of `merge`, `mergeAll` and `createNoOp` all move to the CameraX type, and the javadoc links follow. Behaviour stays the same. Dispatch order is unchanged, an exception from one child still skips the rest, the list stays live, and no-ops are still dropped.

Other code moves with this. The converter's `toCaptureCallback` and `collectCallbacks` need to accept `CameraCaptureCallback`, and their loop over merged children needs the new element type. Any other caller that passed or stored the old type needs a look, since `getCallbacks` and the factory methods now return a different static type. `NoOpCallback` overrides more methods than `onCaptureCompleted`. I should check that those still line up with the CameraX base class signatures, especially anything that takes a result or failure.

A test should pin down several things. `merge` of an empty list returns a `NoOpCallback`. Merging a single callback returns that same instance. A mixed list produces a `MergedCallback` whose `getCallbacks` excludes the no-ops and keeps order. Each event reaches children in order, and `onCaptureCompleted` passes through the identical `CameraCaptureResult` and config id. `mergeAll` behaves like `merge` on the equivalent list, and writing into the array later does not change the merged callback. Compiling these overrides against CameraX's `CameraCaptureCallback` is itself part of the check.